The translation audio provider's `synthesizeAudio` is hard to read and easy to misuse. It takes a word object with opaque single-letter fields. A local named `language` actually holds the kana reading that is handed to transliteration. The calls into the cloud speech downloader and the on-device text-to-speech path go through unclear classes and hand-built continuation objects. Please express this method against the app's note model and readable speech APIs, with no change to caching, fallback or cancellation behaviour. The step that finishes the WAV file should complete before the file is returned.

Today the method pulls `b`, `c` and `d` out of an `xw2` and stores `c` in a local called `language`. That value goes to `sv4.a`, and if the result is non-null it replaces the word for transliteration. The real speech language comes from `d` under the name `wordLanguage`. So the name `language` is misleading: the value works as a reading, not a language. I want the method to take the note model and read `word`, `reading` and `language` directly. The reading goes through a kana sanitizer that returns null when there is no usable reading, so the `?: word` fallback and the empty-string early return stay as they are.

The cloud branch keeps the same shape. It is taken only when phone voice is not enabled and the cloud backend supports this word, language and engine. It downloads to `$cacheKey.mp3` and treats a zero-length file as a failure. Only the names change: the downloader is a `SpeechClient` with a `download` call. The local TTS branch currently calls `withContext` with a dispatcher `nz1.a` and an `l04` object built with a trailing `null, 1`, then casts the result to `SpeechResult`. I'll replace that with a plain lambda on `Dispatchers.Main`. It opens an engine for the word and language at rate 1f and synthesizes into the `.wav`. The result is then typed, so the cast goes away. Running on Main is an assumption that the engine must be driven from the main thread, and I need to check that against the speech engine helper. The post-step `a05.w(gj0.h, j04(...))` is unclear to me. I'll make it an awaited `withContext(Dispatchers.IO)` call to `finishFile`, so the returned file is complete.

Callers must now pass the note model instead of the old word object, and I need to check each call site. The nearby `SafeRunner.runSafely` change to a `suspend () -> Any?` block belongs to the same cleanup. Any callers that built continuation objects for it need the same treatment.

Tests should cover several cases. When a reading is present, the reading is spoken rather than the word. Empty input gives null. An empty MP3 is deleted, and the method falls through to TTS. Any result other than SPOKEN deletes the `.wav` and returns null. CancellationException is still rethrown, not swallowed into null. The cache key should stay stable for the same language and text.